On the history "not open" list screen, the loading indicator stays visible after a load finishes, whether it succeeds or fails. It should disappear once the load completes either way, so users aren't left looking at a spinner over loaded rows or over the retry view.

The observer in HistoryNotOpenListFragment handles ResultState.Fail and ResultState.Success. Both branches already call finishRefresh() on smartRefreshLayout. Fail keeps any existing rows and shows the retry view only when adapter.items is empty. Success builds a list of HistoryDetailBean, treating data that isn't a list as empty. Neither branch touches binding.loading. So whatever shows that view during a load is never undone, and it stays up after the load ends.

I'll set binding.loading to View.GONE in both terminal branches, right next to finishRefresh(). That covers both outcomes without reworking the flow, and it also covers a failed reload that keeps old rows. I still need to check where loading is made visible, probably in a Loading state branch or before the first request, so a pull-to-refresh doesn't bring it back unintentionally. A test should confirm that loading is gone after a success, after a failure with an empty list (retry view shown), and after a failure with rows already present.